The Dagger factory for the legacy "acme_storage.db" data migrator is out of step with its module. It still declares a LegacyDataMigrator return type and unclear Tu.P_2/Tu.L_2 parameter types. It should match what the module's provider actually takes and returns, so the migration graph builds and runs correctly.

Right now LegacyDataMigratorFactory implements Factory<LegacyDataMigrator>, and its static provideLegacyDataMigrator takes Tu.P_2 and Tu.L_2 for the scope and dispatcher. The names of those types are unclear. The module's provideLegacyDataMigrator in LanguageVariantResolver takes a DatabaseProvider, a DatabaseOperations, a kotlinx CoroutineScope and a CoroutineDispatcher, and it returns a DatabaseManager. The factory's types therefore do not line up with the call it delegates to. The fix is to make the factory mirror the provider: return and parametrise on DatabaseManager, and use the real coroutine types. I keep the factory and method names so that generated callers probably still resolve, and I fix the doc comment so it names the scope and dispatcher. I could make the module adapt to the old types, but the module is the source of truth, so I adapt the factory to it.

Other generated code that references LegacyDataMigrator or the Tu types still needs a look. A test should build the provider through the module, run migrateLegacyDataOnce, and check two cases. A fresh install should end at version 37 and set the migrated flag. A version-1 file should migrate through every step, with the old tables dropped.